Listing Heat events with only a stack name (no stack ID) throws a NullPointerException instead of returning nothing, and showing an event that doesn't exist crashes the same way. Both calls should fail soft: an empty list and a null result.

In translateEvent the events variable starts as null and is only assigned inside the branches that match a combination of query fields. A query carrying just a stack name matches none of them, so the null reaches the later mapping, probably a stream collected into Event objects, and blows up. Starting from Collections.emptyList() makes the no-match case fall through to an empty result, with no extra null check after the branches. In show, the lookup of a single Heat event can return null. The builder then dereferences it right away. Returning null early matches what callers probably expect from a missing lookup, much as volumeService().get returns null for a deleted volume.

The Event entity is being corrected too: logical_resource_id and a list of links. How this service fills the links field still needs a look. A test should assert that a stack-name-only list is empty and that the JSON mapping round-trips both fields.